In the fans list, a pull-to-refresh or load-more can overlap an older request. The stale reply can then overwrite or append the wrong rows, or clear the loading state too early and let load-more fire again. Only the reply for the page currently asked for should change the list and the loading state.

Right now getData() in FansFragment enqueues the fans call and never sets isLoading when it starts. onFinish always stops the spinner and clears isLoading, and onSuccess always applies whatever page comes back. A refresh can reset pageNumber while a load-more reply is still in flight, and probably the reverse happens too. In that case the late reply lands on the wrong page, and its onFinish lets another load-more start while the current request is still pending. The same pattern appears in the other list screens, which get the same treatment.

I'll capture pageNumber as a final page when the request is sent. I'll set isLoading at request time for every page, including page 1 of a reload, so load-more waits then as well. onFinish clears isLoading only when page still equals pageNumber. onSuccess returns early otherwise. The spinner is still stopped unconditionally. That is simpler than cancelling calls, and it fits the page variable the other screens already capture.

A test should cover two things. First, a page-2 reply arriving after a refresh is ignored and leaves isLoading set. Second, the current page's failure still clears isLoading.